The home remote API class still calls the old logging helper and the old secondary device-utility class. The rest of the app is moving off both of them, so this class keeps the project tied to helpers we want to retire. Its carousel, double and banner parsers also build their lists with element or collection types that probably no longer match the data fields of the view items they fill. I want this class on the same logger and device helper as the rest of the app, with list types that fit those items. Parsing, filtering and reordering must behave exactly as they do now.

Right now every method in this class logs through AppLogger: info, debug, error, errorWithThrowable and infoChunked. The dynamic wallpaper parser asks DeviceUtil2.isAlwaysEnabled() twice. The first call decides whether entries whose titles contain any of the four resource strings are dropped. The second decides whether the titles from R.array.dynamic_wallpaper_title_reorder are moved to the front through moveMatchingTitle. The files around this one are being moved to QikuLogger and DeviceUtil. FeatureSwitch, NetworkUtil, ShareUtil and EtcConfigController all get the same treatment, so this class has to follow or it keeps the old helpers alive.

The logging change is a rename at each call site. Messages, tags and levels stay exactly as they are, including the odd ones. getTopicItems logs "getMoreItems" with topic_id labelled as module. parseDoubleItem and parseRecommendItem report exceptions at debug level as "initDoubleData e". parseDynamicWallpaperItem reports its exception at info. I'm not fixing any of these here, because I only want the helper to change. QikuLogger has to offer every method this class uses, including infoChunked and errorWithThrowable with a Throwable argument. FeatureSwitch, NetworkUtil and ShareUtil only use debug, error and errorWithThrowable, so info and infoChunked still need a look before I rely on them.

For the device check I switch both calls in parseDynamicWallpaperItem to DeviceUtil.isAlwaysEnabled(). EtcConfigController makes the same swap at the same name, so that method probably already exists on DeviceUtil with the same meaning. I still want to confirm that it reads the same device property as the old method. If it doesn't, the wallpaper title filter and the reorder would quietly turn on or off on some devices. The comment above the filter names the old class, so I update it along with the calls.

The list types are the part that is more than a rename. In parseCarouselItem the local list is a List<BannerEntry>. I'm changing it to List<AdItemData>, probably because CarouselViewDataItem.data now holds that type. That only compiles if the gson call inside the loop produces AdItemData, so I have to check the class it deserialises into. If it still targets BannerEntry, the add fails to compile. In parseDoubleItem and parseBannerItem the lists become ArrayList<BannerEntry>. The likely reason is that those items' data fields are declared as ArrayList, which an assignment from a List-typed local won't satisfy. Both locals are already created with new ArrayList, so only the declared types change. parseMenuItem, parseNoticeItem and the dynamic wallpaper lists keep their List declarations.

The null behaviour of the parsers stays as it is. A null jsonObject still returns null where it does now. parseBannerItem still returns the item with is_delimiter set even when "data" is missing. parseDynamicWallpaperItem still returns whatever item it built before an exception. getMoreItems and getTopicItems still return null after logging a JSONException. Unknown ids in the home view loop are still logged and skipped. The "jsonArray is empty", "data is empty" and "result not success" branches keep their messages.

Tests should pin down a few things. parseCarouselItem, parseDoubleItem and parseBannerItem should fill data with the same entries in the same order as before, with the new element and collection types. The dynamic wallpaper parser needs two runs. With isAlwaysEnabled() false, every non-null entry survives in its original order. With it true, entries whose titles contain the filtered strings are dropped, and the reorder titles move their matches to the front in the array's order. The comment gives the example where A, B, C, D with reorder titles matching C then A become C, A, B, D. Each parser should also return the same result it does now for a null input.